The HUD view has no way to recognise a long press on the HUD, and no simple way for callers to show or hide the whole HUD by switching a layer index. Callers need both, and any touch handling must be torn down along with the view.

Right now HudView only keeps a hudVisible flag behind isHudVisible/setHudVisible, plus layout offsets. Nothing on it listens for a held touch, and callers that think in terms of a layer index (0 showing, 1 hiding) have nothing to call. I'm adding an inner HudLayers whose setIndex stores the index and calls setHudVisible(value == 0), so any index other than 0 hides the HUD. I'm also adding a public controlPanel built from a HudControlPanel that listens to the view's onMotion. Making HudLayers an inner class lets it reach setHudVisible directly without another public setter.

HudControlPanel adds a listener to onMotion and owns a DelayTimer, so the view has to release it. I'll override doDispose to call controlPanel.dispose() before super.doDispose(). A test should check that setIndex(1) hides the HUD and setIndex(0) shows it again. It should also check that a held touch fires onLongPress, that moving past the touch slop cancels it, and that after disposal no long press fires.